The tests for the channel-send web controller do not exercise what they claim to. The first test saves a send through savePmChannelsend.json, but that handler reads the saved record back from the service reply, and in the test setup that reply carries only a code, so the save path cannot be relied on. The backup side (save, page, get, state change) has no test of its own. The sendType check also passes on loose text matches. I want tests that each create their own records, confirm state changes through queries, and check that each sendType returns exactly one matching row.

Today the first test posts to savePmChannelsend.json and then expects the page query for CSD-T1 to report a total of 1. That handler takes the saved record out of the service reply. In this test setup the reply holds only a code, so the controller's save cannot be trusted to have stored anything useful. The later checks on get and state then rest on a shaky first step. The test should not depend on that handler at all. It should put the record in place directly.

The test can do that by autowiring BffClient and calling pm.channelsend.saveChannelsend with a pmChannelsendDomain JSON. The JSON carries the code, the text and tenantCode 00000000, which is the same way other tests in the project seed data. I will leave a short comment explaining why the controller's save is skipped, so nobody changes it back.

Once the record exists, I pull its channelsendId out of the page response with the same regex replace as before. I move that into a small helper, idIn, that takes the field name, because the backup test needs the same extraction for channelsendBakId.

For the state change I stop reading dataState back through getPmChannelsend.json. Instead I query the page with channelsendCode CSD-T1 and dataState 2 and expect a total of 1. That proves the new state is stored and can be filtered on, and it does not depend on how get writes the field out. The old second test also checked that updatePmChannelsendState without an id answers success false. That check belongs with the state-change flow, so it moves to the end of the first test.

The second test slot then goes to backups, which have no coverage now. It saves through savePmChannelsendBak.json and expects CSB-T1 in the reply. It finds the id through queryPmChannelsendBakPage, checks that getPmChannelsendBak returns the text "kept", and moves the state to 3. It does not assert on the update response; the check is a bak page query filtered on dataState 3 that reports a total of 1.

For sendType, the old test searched for the words "kept" and "live". Those words are weak markers, and "kept" is also the text used by the backup test. The new test saves the backup through the controller with channelsendCode CSD-T2, since that handler works. It seeds the live send through the client, gives each record its own text, bak-t2 and live-t2, and asserts a total of 1 for both bak and now. That pins down that each sendType reads from its own table, filtered by the shared channelsendCode. The check that queryChannelsendAndBakPage with no sendType answers an empty body fits here as the edge case. One thing to verify: the codes are fixed strings rather than unique per run, so if the same database is reused across runs, the total-of-1 checks could break. The new tests for the other controllers use nanoTime suffixes, so I should probably look at whether these codes need the same.